MainActivity still subscribes to its view-model data through a cryptic one-letter `e(...)` method instead of the standard LiveData `observe(...)`. Its salesman IPM request is also handled by a callback that lives in a different package from the other home callbacks. The screen should register its observers through the normal lifecycle API and route the IPM response through the app's home-package callback. This keeps it consistent with the other activities and leaves it maintainable.

In initObservableData, MainActivity registers UpdatePermissionObserver, MainLoginStateObserver and ValidationObserver on updateInfo, accountChecked and validationInfo through `e(this, ...)`. That name is unclear. The other activities being cleaned up alongside it (the terminal screens and the monthly statistics screen) are moving the same pattern to `observe(this, ...)`. They are also moving to `Observer.onChanged`, `RefreshLayout`, and adapter methods such as `addData`. Those fields are probably plain LiveData, so `observe` with the activity as lifecycle owner is the right call. The observer classes themselves should not need to change, but I still need to check that they implement the standard Observer interface.

The IPM submission uses IpmCallback from app.tender.core.model.home, while UpdateCallback and ValidationCallback already live in app.home. I'll pass a UserInfoCallback from app.home instead and drop the old import. UserInfoCallback must accept the ipmViewModel in its constructor, and it must handle the postSalesManIPM response the way the old callback did. That needs a check. The request parameters stay as they are: SPS_ID from UserInfoHelper.getUserId(), with the final `false` flag. A test should confirm that the three observers fire on value changes after initObservableData. It should also confirm that the IPM response reaches ipmViewModel through the new callback.